The schedule assessment in DisplayTask computes the next run time and arms the wake-up alarm. It does this with date-time calls whose names are single letters, such as h, i, C, D, w, l, G and b. Nobody reviewing the code can tell at a glance which one adds minutes, which adds seconds, or which compares. That makes it risky to reason about when commands fire and when the alarm is set. I want these calls written with their readable date-time names. The scheduling behaviour must stay exactly the same.

The block works on a LocalDateTime called nextRun. If nextRun is null, or falls later than now plus 15 minutes, it is pulled back to now plus 5 minutes. It then walks scheduleManager.commands. A command is skipped if it is already sent, or if its runAt is earlier than now minus 1 minute. If runAt is earlier than now plus 10 seconds, the command is run. Otherwise runAt may only pull nextRun earlier. After an unexpected error, nextRun becomes a fresh LocalDateTime plus 10 seconds. When retrySoon is set it does the same. Otherwise a nextRun already in the past is reset to now plus 5 minutes. The result is logged through scheduleManager.dateFormatter and turned into wall-clock millis for the RTC_WAKEUP alarm.

Every one of those steps goes through a one-letter method, so the rules above have to be worked out rather than read. C and D both take small integers, one meaning minutes and one seconds. Confusing them would shift alarms by a factor of sixty, and nothing in the names guards against it. The fix is to call the same operations by their descriptive names: isAfter, isBefore, plusMinutes, minusMinutes, plusSeconds, toString with a formatter, toDateTime and getMillis. The logic itself does not change.

I could wrap these in small local helpers, or move the block to another date library. Either would touch more than needed and add a layer to check. The value type is already a LocalDateTime and these readable methods are the ones it offers. Calling them directly keeps each line one-for-one with today's behaviour. That makes the rewrite easy to confirm.

The comparisons must keep their exact strictness. isBefore and isAfter are strict. So a command whose runAt is exactly now minus 1 minute is still considered, and one at exactly now plus 10 seconds is not run yet but can still move nextRun. toDateTime is called with null, which probably means the default time zone, as before. Around a daylight-saving gap that conversion may behave unusually, and that is worth a look. The branch between setAndAllowWhileIdle and setExactAndAllowWhileIdle on SDK 31+ stays as it is. Other classes probably use the same cryptic calls, and the logging helpers are being tidied alongside. I still need to look at those call sites.

A test should use a fixed "now" and pin these outcomes. A nextRun beyond 15 minutes collapses to now plus 5 minutes. A command at 61 seconds ago is skipped, while one 5 seconds ahead runs and is marked sent. A command 3 minutes ahead moves nextRun to its runAt. retrySoon forces about 10 seconds ahead. A nextRun in the past becomes now plus 5 minutes. Finally, the millis passed to the alarm should equal the default-zone conversion of nextRun.